Reads of preferences are being moved across the app to one shared preferences store. The notice request builder still reads `ltime` and the platform key from the old store. The values it signs must match what login and the other builders save and use, or notice requests may be built from stale or empty values.

Right now the notice builder takes `ltime` from `AppPreferences.getInstance().getLongtime()` and `platformKey` from `getPlatformKey()` on that same instance. Both feed into every `sign` it computes, and `ltime` is probably also sent as a parameter. Login, registration, sharing, tutorship and the download handler are all switching to `AppPreferences.getInstance2()`. If this builder stays on the old instance, it could read values that login never wrote there. So it has to move to the same store.

On that store the platform key is read through `getPreferencePrivateKey()`. I take that to be the matching value, but I still need to confirm it returns what `getPlatformKey()` did. A simple redirect to the new instance would fail if the old getter is gone or means something else there.

The time, version, app key, password and site ID lookups stay the same.

A test should save known values into the shared store and check two things: the built `ltime` matches, and the sign changes when the stored key changes. It should also cover the empty case before login.